The helper in the feed repository that handles 401 responses is named as if it throws, but it never throws. It only expires the session, and each caller then rethrows or falls back to cached data. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does, with no change in behaviour.

The private helper `throwIfUnauthorized` checks whether an `ApiError` is an `ApiError.Http` with status 401 and, if so, calls `sessions.expireSession()`. Its own comment already says it never throws and that each caller decides whether to rethrow or fall back. There are three call sites. The snapshot path and the `transport.context` call rethrow `e` right after calling it. The item path instead falls back to the cached `feedItemDao` payload and throws only when nothing is cached. With the current name, a reader could assume the fallback is unreachable on a 401, or drop a caller's own `throw e` as redundant.

I am only renaming it to `expireSessionIfUnauthorized` and updating the three callers. Control flow and the 401 condition stay exactly as they are. Making the helper actually throw is not an option, because the cached fallback in the item path depends on it returning. Since the helper is private, nothing outside this class needs to change. No new test is needed, though existing tests should still show that a 401 expires the session and that the cached fallback still runs.